The code is full of explicit casts on every view lookup: `(TextView) findViewById(...)`, `(LinearLayout) dialog.findViewById(...)` and so on. This happens in the home screen, the share and edit screens, and their instrumented tests. The lookup methods are already generic and infer the target type, so these casts only add noise and raise "redundant cast" warnings. I want them removed across the app and tests, with no change in behaviour. Every screen, dialog and recommended-apps row should work exactly as it does now, and the existing tests should keep passing.

In ActivityHome, every view reference is fetched with an explicit downcast. This covers the recommended-row LinearLayouts, the twelve nameapp TextView fields, the rate, gallery and camera ImageButtons, the six offline ImageViews, and the home_camera/home_gallery/home_settings fields. It also covers the ad layout in loadAd, the LinearLayouts and TextView inside the settings and exit dialogs, and the twelve app icon ImageViews built in the DownloadXML result handling. The other activities and tests follow the same pattern.

The casts exist because findViewById used to return plain View. On Activity, Dialog and View it is now declared with a type parameter bounded by View, so the compiler infers the assignment target and inserts the check itself. That makes each cast redundant, and the IDE and lint flag every one of them. I should confirm that the compile SDK is high enough for the generic signatures, both Activity's and Dialog's, since the dialog lookups depend on that as well. Probably that is already the case, given the warnings are firing.

I could move to view binding or a binding library, which would remove the lookups altogether. That would mean layout changes, build configuration and touching every screen's structure, which is far more than cleaning up warnings. Dropping the cast where the result is assigned to a declared variable or field is mechanical, and it keeps the code identical in meaning.

The one place that needs care is where no assignment target exists. In ActivityEdit, `((RecyclerView) findViewById(R.id.rvFonts)).setAdapter(...)` calls a method straight on the result. Without a target type, inference falls back to View and setAdapter would not resolve. That cast has to stay, and I should leave any similar chained call alone too.

For fields such as home_camera, the implicit check becomes the field's declared type. If that type is broader than LinearLayout, a mismatched view would slip through where the old cast would have thrown. I'll check those field declarations before settling on it. Wherever the declared type matches the old cast, behaviour is unchanged, including the runtime failure if a layout id were ever bound to the wrong kind of view. The multi-line dialog lookups, where `dialog_settings` sits on one line and `.findViewById` on the next, work the same way.

Beyond this file, the same cleanup applies to ActivityShare, ActivityEdit and the instrumented tests. ActivityHomeTest's text helper can return the lookup directly, because its return type supplies the target. ActivityEditTest's fields and locals, including the GridView and the ViewGroup frame, can go the same way. There is no new behaviour to pin down, so compilation is the main check. The existing tests are the right guard. ActivityHomeTest checks that recomment_row1 is visible and recomment_row4 is gone, that app12 eventually gets a drawable, and that nameapp1 and nameapp12 show the feed names. Its failure case checks that nameapp1 stays empty and app1 has no drawable or click listener. ActivityEditTest covers the grid taps, stickers and overlay visibility. All of these should still pass once the casts are gone.